The serializers for the velravo payload classes (MetadataProgressPayload, GoodbyePayload, ClientStatePayload, DeviceInfo and others) do not compile against kotlinx.serialization. They import CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, Intrinsics and related types from bare packages such as decoding, encoding, internal and jvm. They also call an encoder method A(descriptor) that has no element index. These serializers should build against the real library and decide, for each element, whether a default or null value is written. The wire format depends on that per-element decision.

In MetadataProgressPayload's serialize, each of the three nullable elements is guarded by compositeEncoder.A(serialDescriptor) || value != null. Track progress at index 0 and the duration at index 1 are Longs encoded through FlexibleLongSerializer, and the Int at index 2 goes through IntSerializer. A takes only the descriptor, so it cannot answer per element. Its name is unclear, and it is not part of the CompositeEncoder API. The imports point at packages like decoding and jvm that do not match kotlinx.serialization or the Kotlin stdlib, so the class cannot resolve its dependencies.

The real API is shouldEncodeElementDefault(descriptor, index), so I pass 0, 1 and 2 to match the element each guard protects. One could instead keep a descriptor-wide flag and evaluate it once, but that throws away the per-element contract the format relies on, such as encodeDefaults or explicit-null settings. The imports move to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.UnknownFieldException and kotlin.jvm.internal.Intrinsics. I leave app.velrebex.FlexibleLongSerializer and d7.q0_2 alone.

The same rewrite is needed in GoodbyePayload, ClientStatePayload, DeviceInfo and ServerChapter. ServerChapter also has to switch from encodeIntAt to encodeIntElement with the descriptor-first argument order. Other payload classes probably need the same sweep. Tests should pin these behaviours: progress 12000 with null duration and speed writes only track_progress, a zero value is still written, and turning on explicit nulls or defaults writes all three elements.